In the message thread list, a recycled row whose participant has no picture can still end up showing a stale avatar. An earlier image load for that view may finish late and draw over the cleared slot. Rows without a picture should stay blank, even after fast scrolling.

Today, when a message row has no picture, ThreadAdapter sets the avatar drawable to null. It then enqueues a fresh ImageRequest with null data, targeted at the same ImageView. The idea is that this new request replaces any earlier one for the view. That relies on the loader cancelling by target. Even if it does, queuing a null load just to clear the view is roundabout, and it still ends in an error or fallback path. The direct fix is Coil's clear extension on the ImageView, which cancels whatever request is attached to that view. I call it before setImageDrawable(null), so a late result can't land over the blank.

InboxAdapter does the same job with a Disposable it keeps on the holder, pictureRequest. I'm moving it to clear() as well, so I can drop that field and both adapters handle recycling the same way. The picture branch still just enqueues.

A test should bind a row with a slow-loading picture, then rebind the same holder to a participant with no picture. After the first load finishes, the avatar should still be empty. In the inbox, it should show blur_profile.